The ad banner on the search screen shows its image, but tapping it does nothing. When an ad slot is configured for the search location with a jump link, a tap should open the linked page in the app's web view, as an ad on that slot is meant to do. Today the slot is only decoration, so the advertised page is never reached. A test on the search screen should cover this behaviour so it does not break again.

HagoAdView, the view behind each ad slot, only keeps the image. setAdConfig sets the content description to the jumpUri and asks IImageService to load imageUrl, then drops the config. Nothing listens for clicks, so the search screen's searchHagoAd view ignores taps. IHagoAdService already has clickHagoAd(activity, config). I expect it handles the jump type and opens WebViewActivity with the url in the "weburl" extra, but I still need to confirm that.

I will fix this in the view itself, not in each screen that hosts an ad. The view keeps the AdLocation it was given and installs a default click listener in init. On a tap it resolves an Activity from its context with ActivityResolver and hands the slot to the ad service. This way every slot works without its own wiring. A screen that calls setOnClickListener still replaces the default, and I will say so in the class comment. Two cases need guarding: a tap before any config has arrived, and a context that does not resolve to an activity. In both the tap should quietly do nothing. The ad service being absent is handled by the nullable lookup.

The test in SearchScreenTest applies a remote config with an ad at location 2, shown, with an http jumpUri and jumpUriType 1. It waits until getShowHagoAdInfo(2) returns the slot, opens the screen, waits for the ad to be shown and clicks it. The next started activity may be recorded on the activity or on the application, so the test checks both. It then asserts that the activity is WebViewActivity and that "weburl" starts with the ad's url. I use startsWith because the service may append parameters.